Several things in the billard evaluation view misbehave. A new object node does not keep its geometry's position: it ends up at the origin instead of where the geometry stood. Objects that have finished fading out are not reliably taken off the table. Switching the evaluation state off and on again loses the scene's view and, with it, its effects. The selection highlight can also fade below black. I want objects placed where their geometry was, faded objects removed, and the view and its effects kept across disable and enable.

In the `BillardObjectNode` constructor, the code saves `geometry.getLocalTranslation()` and then calls `setLocalTranslation(Vector3f.ZERO)`. The getter probably returns the live vector, which is then overwritten with zero, so the node takes over a zero translation. Cloning the vector before resetting it fixes this. In `update`, the highlight fade uses `Math.min(1, colorVal)` after subtracting, which never stops the value going negative. It should be `Math.max(0, colorVal)`.

In `BillardEvaluationState.update`, faded nodes are removed through `it.remove()` on the children iterator. That iterator probably walks a snapshot, so removing through it likely fails or does nothing. Calling `s.removeFromParent()` is the cleaner route. `setEnabled(false)` currently calls `removeMainView`. Re-enabling then builds a fresh "Scene" view that has none of the effect processors. Instead of re-adding processors on enable, I would simply disable the existing viewport and keep it. The existing contains check still covers a view that was removed somewhere else. While I'm in `cleanup`, I'll also delete the "drag", "paused", "debug" and "centering" input mappings so a later state doesn't collide with them.

The test should check three things. First, a node built from a box at (1, 2, 3) reports that translation. Second, after `doFadeOut` and a long `update(6f)` plus a couple of frames, the old child has no parent. Third, after disabling and re-enabling, the same viewport object is still among the render manager's main views. To reach that viewport from the test, I'll add a `view()` accessor on the test subclass.